For an editor with no maximum (a constraint of 0), the "isRestricted" property test returns false straight away and skips the expected-value comparison. A test expecting false therefore fails for unlimited editors. The answer should come from the same expected-value comparison as for limited ones.

Right now, when `EditorUtils.getEditorMaximumConstraint(editorId)` gives 0, the "isRestricted" branch returns `retval` at once, and the existing comment says that value is false. Every other path sets `retval` and then reaches the expected-value comparison further down in `test`. So an unlimited editor never gets that comparison. A declaration like "isRestricted equals false" asks whether the editor is unrestricted, but for an editor with no limit it gets false back. That is the reverse of what it asks for.

I'd rather not copy the comparison into the early exit. Instead I'll flip the guard: when `maximum != 0`, compute `retval` as `countEditors(editorId) >= maximum`. Otherwise leave it false and let control go through the shared comparison. The `>=` stays, so with a maximum of 3 and 3 open, the editor still counts as restricted. The other branches, such as "isCloseable", are not touched. A test should cover three cases: maximum 0 with expected value false gives true, maximum 0 with expected value true gives false, and a count equal to the maximum still gives true for an expected value of true.